The test classes' Javadoc comments label themselves with "Job N" numbers: "Jobs 8 to 11" on the camera test class, "Job 8", "Job 9", "Job 10", "Job 10's failure" and "Job 11" on its methods, and the same on the top screen and burst preview tests. The numbers point at nothing a reader can find from the code, so they are noise and will go stale once the list they came from changes. The comments should describe only the behaviour each test pins down, in the same words as now, without the numbering.

Every Javadoc comment in the camera screen tests starts with a "Job N" tag. The class comment covers "Jobs 8 to 11". Each test method is tagged with one job: the single shot, the shot asked for during a save, the failing preview, the delayed sound, and leaving during the countdown are Job 8. The sound toggle is Job 9. The burst tests are Job 10, and one of them is "Job 10's failure". The controls test is Job 11. The sentence after each tag is what actually describes the behaviour the test checks, such as the shot saved to YOSHIDA and the bubble that opens it, or the balloon counting down before the shot.

The tags refer to a numbering that lives outside the test sources. A reader of this class cannot resolve "Job 10" to anything, and if that list is ever renumbered or dropped, the comments become wrong without any compiler or test noticing. The descriptive half of each comment already carries the meaning, so the prefix adds a dependency and no information.

I could instead spell out what each job number means, but that would copy an external document into the tests and create a second source to keep in sync. Renaming the test methods is not needed, since names like burstWithoutFramesToastsTheFailure already describe the behaviour. So I strip the prefixes and keep the rest of each sentence as it is, capitalising the new first word.

Some prefixes are not a simple "Job N:". "Job 8, delayed sound (after burst mode went on and off)" folds the job number into the phrase, so the comment has to start at "Delayed sound". "Job 10's failure" becomes "A burst that got no frame says so and gives the shutter back", which keeps its meaning without naming the job. The class comment turns into "The camera screen opened from Top's camera button, on Robolectric's camera." Nothing else in the class changes: not the annotations, the shadows, the test bodies, nor the description text beyond the prefixes.

The same numbering appears in the sibling test classes. The top screen test's class comment reads "Jobs 2, 3, 4, 6 and 7", and the burst preview test's reads "Job 12", so those get the same treatment. Other test files probably carry Job 1 and Job 5 or similar tags, and I will search the project for "Job " in comments so that none are left behind. I will also look for other code or documentation that refers to these numbers.

This is a comment-only change, so no new test is needed. The existing suite should compile and pass unchanged. The only check worth doing is the search, confirming that no "Job" reference remains anywhere in the test sources.